When the map buffer is redrawn, a cell whose layers are all empty keeps whatever tile was drawn there before, so stale tiles stay on screen after scrolling. Such cells should come out as the buffer's black. Separately, the map data stream should be closed even when loading it fails.

The redraw walks each layer l and each cell i from st to st1. For every cell it reads tileId from tileGroup[l][h][i] and, for an empty cell, draws nothing and only advances startX. When every layer is empty at a cell, nothing touches those pixels, so the previous contents of map_g survive. That is the cause of the stale tiles. I'll have the bottom layer (l == 0) fillRect the cell at startX, startY with size tileW by tileH before its tile is drawn. The fill uses map_g's current colour, which I expect is black, though I still need to check where that colour is set. Clearing only on layer 0 keeps the upper layers drawing on top, and it avoids a separate pass that would clear the whole buffer.

In the loader, dis.close() runs only after the tile layers have loaded. If an IOException is thrown, the stream stays open. I'll move the close into a finally on the inner try. The outer catch of Exception still swallows a failure inside close. I need to confirm that dis cannot be null when that finally block runs. A test should check that an empty cell ends up black after a tile was drawn there earlier.